When the activity is recreated while the settings screens are open (settings, then Edit channel, then change avatar and cover), the restored screens lose the channel model they were built with and probably fail. Recreation should not break, and the app should come back on the home screen with an empty back stack.

Today SettingsFragment and ChangeAvatarAndCoverImageFragment keep channelAboutModel only in a field set by their one-argument constructors, and AddToPlaylistFragment does the same with videoId. On recreation the framework builds fragments again without those constructors, so the field comes back null and anything in initView that reads it probably breaks. I will copy the value into the fragment arguments in the constructor, because arguments survive recreation. The model goes in as Gson JSON, which avoids making ChannelAboutModel Parcelable. In onCreateView I read it back only when savedInstanceState is non-null, so a normal first creation keeps using the field. EditProfileFragment sits in the same path and still needs a look.

The test opens settings, taps "Edit channel", taps linearChangeAvatarAndCover, waits for ChangeAvatarAndCoverImageFragment, then recreates the activity. It waits until rvLatestVideos has an adapter with items and asserts zero back stack entries on the recreated activity's support fragment manager.